The "more" screen for a movie tag does not build: several imports point at packages that do not exist, and the code uses binding fields that do not match the view ids in its layout. Even with those fixed, paging is broken. Every request asks for the same fixed page, so pulling up to load more only fetches the first page's rows again instead of the next ten. The screen should compile, show the tag's first page, add the following page's items on load-more, start over on pull-to-refresh, keep existing rows when a request fails, and open details when a row is tapped.

Right now the activity imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener and BaseQuickAdapter from short packages such as api, header, footer, listener and base. Those are not where the libraries keep them. The adapter this screen uses already extends com.chad.library.adapter.base.BaseQuickAdapter, and the refresh widget is com.scwang.smart.refresh.layout.SmartRefreshLayout. So the imports need to move to the real com.scwang.smart.refresh.* and com.chad.library.adapter.base packages. I will leave the other imports as they are.

The functional bug is in getData. It calls StkApi.createParamMap(0, 10), so the page index is fixed and the page field is ignored. The listener already does the right bookkeeping. onLoadMore increments page before calling getData, and the comment says the callback then sees a page other than 1 and appends. onRefresh sets page back to 1. Because the request never reads page, load-more gets the same ten items, and the callback appends them as duplicates. The smallest fix that matches the existing design is to pass page into createParamMap. I don't want a separate offset or a new request method, because the counter and the append-versus-replace choice already work that way. One thing still needs checking: whether createParamMap is 1-based, since the old literal was 0 and refresh resets to 1. I believe the resource API counts pages from 1, but I will confirm that the first load and a refresh return the same first page.

The binding fields are also off. The code uses refreshLayout, event1Container and rvMovieMore. The ids for this screen are refreshMore, container and rvMoreList; the new activity test looks up R.id.rvMoreList and R.id.refreshMore. So the header, footer, listener and finishLoadMore/finishRefresh calls move to refreshMore. The layout manager and adapter are set on rvMoreList, and statEvent1 gets container. The recommendation screen's binding still uses event1Container, so I must not rename anything there. The shared ids probably live in the layout and its generated binding, and those have to agree with these names.

There are a few edge cases. A failed or empty response must leave the rows already shown in place and must not clear the list. finishLoadMore and finishRefresh are called right away with refreshTime, not from the callback, so the spinner's timing does not depend on the response. If a load-more fails, page has still advanced, and the next load-more skips a page. That is outside this change, but worth noting. The url and title are static fields that the recommendation banner adapter sets before starting the activity, so the test can set them directly.

The test should run against the local resource server. It should check that the first load shows the first page's rows, and that a load-more on refreshMore adds the second page's distinct rows instead of repeating the first. It should check that a refresh goes back to just the first page. It should make a request fail and confirm the row count stays the same. Finally, it should tap a row in rvMoreList and confirm that MovieDetailsActivity is the next activity started.